The in-app purchase screen does not fit the billing package it uses, and its purchase flow is wired wrongly. The listener fields use the wrong interface types. The purchase-result and consume-result handlers are attached to each other's roles. Success and cancellation go out as each other's messages, and the control-product check does not match what EventCenter returns. A paid purchase should be reported to the game with its product id, consumed, and followed by the screen closing. A failed purchase should show an "Error: " alert and then close, with 998 reported at the end either way.

PayActivity types its three listener fields against QueryInventoryListener, PurchaseFinishedListener and ConsumeFinishedListener. The billing package offers OnInventoryQueriedListener, PurchaseCallback and OnConsumeFinishedListener, so I retype the fields to those. The wiring is also crossed. payListener, which should take the end of the purchase flow, gets a ConsumeListener. paymentCallback, which should take the consume result, gets a TapjoyConnectListener. That class implements PurchaseCallback: on failure it calls notifyPayCancelled, otherwise it calls startPurchase. So I swap the two assignments. notifyPaySuccess and notifyPayCancelled also send each other's codes. The handler probably treats 2016 as success and 2015 as cancel, so I exchange the two codes. I still want to check that against the handler's switch.

Other classes in the package now reach into the activity. TapjoyConnectListener calls startPurchase, so it can no longer be private, and closeDelayed loses private too. I make them package-private rather than public, because only collaborators in com.dl.tank need them. RunnableStartPurchase assigns activity.pendingRequest, so the field pendingPurchase takes that name. EventCenter.isCtrlProduct returns an int, 1 for a control product and 0 otherwise, so tryPayWith compares it to 0 instead of false. The existing meaning stays the same: an owned non-control product is picked up from the inventory.

startPurchase still ignores its callback argument and passes the activity, running on a fresh thread that posts the success message back. A test has to wait for that: it should poll while idling the main looper. The tests should cover two cases. With billing unpaid, the alert message starts with "Error: " and the screen is not finishing 100 ms before 3000 ms but is finishing at 3000. With billing paid, event 300 arrives carrying the pid and no "restore" entry, the product is no longer owned afterwards, and the close comes at 2400. Both should end with 998 as the last event after destroy.